The short-summary server schedule no longer matches the code it builds on. Its download-buffer override and its lookup of the last stored summary don't line up with the base class or the dao any more, so the module won't compile. It should build again and keep returning at most the last stored summary in network form.

Right now prepareServerDownloadBuffer is declared to return a read-only List<ShortSummaryNetwork>. It casts dao to ShortSummaryDao and reads the newest row through the nullable property chain last?.blockingGet()?.firstOrNull(). Related code is moving to stricter types. PerMealServerSchedule.upsert now takes List<PerMeal> instead of List<*>. The Ex4 sensor schedule swaps the order of its generic parameters, and it calls isHBShortSummaryEx4SupportsAnxiety as a function. So the override probably has to return MutableList to match the base declaration. Also, the last-summary lookup on ShortSummaryDao is now reached as getLast(), and its result seems to be non-null. I'll return MutableList<ShortSummaryNetwork> and call getLast().blockingGet().firstOrNull() directly. I'm not keeping the safe calls, because they only fit the nullable property form.

The behaviour stays the same. The buffer still holds at most one item, and it is empty when the dao isn't a ShortSummaryDao or nothing is stored. firstOrNull still handles an empty result. blockingGet still blocks the calling thread. I still need to check the base class signature and the dao declaration myself. A test should cover three cases: an empty dao gives an empty buffer, a non-ShortSummaryDao gives an empty buffer, and a stored summary gives exactly one converted item.